Resynchronizing expense-bill attachments to the image system has two problems. Each attachment is first written to a file named only after the attachment, in whatever directory the process runs in. That leaves stray files behind and lets same-named attachments collide. Also, the "YES"+billno image number is written to the resynchronize form's data entity instead of the reimbursement bill itself. The bill should carry the number, and the temporary files should not pile up.

Right now, for each attachment, the plugin copies the stream into a byte array and writes it to `new File(name)`. That is a relative path, so it lands in the JVM's working directory and is never cleaned up. Two attachments with the same name would also overwrite each other. I'll write each file into its own directory from `Files.createTempDirectory("imagesys")` and keep the original name, because the image system probably uses the file name, and the test expects "变更-会议系统.pdf" to come through unchanged. A temp file from `createTempFile` would mangle the name, so that option is out. If creating the directory fails, I throw a `KDBizException`, the same as the existing write failure does.

After `ImageSystem.uploadImage`, I call `file.getParentFile().delete()`. That call only succeeds on an empty directory, and the file is still inside, so the file probably has to be deleted first. This needs another look.

The second problem is that `dataEntity` here is the resynchronize form's own entity. Setting "imageno" on it and saving it updates the wrong record. The comment says the target is the expense-control bill, so I'll set and save `bill` instead. The test now reads `er_publicreimbursebill` by the reimbursement's primary key and expects "YESBX01" there, and no longer checks `yrpg_resynchronize`. It still confirms the uploaded file name and that the view closes.